Callers set the corner style of `RoundRadiusLayout` with bare integers such as 1 and 3. Nobody can tell which corners get rounded without opening the layout class, and a wrong number slips through unnoticed. Call sites should instead name the mode they want, such as all corners or top corners only, using named values on `RoundRadiusLayout`.

In this activity, `rrlParent` is given an 18dp radius and round mode 3. `rrlNumber` is given a 50dp radius and mode 1. Across the app, 1 is used where every corner should be rounded, and 3 is used for sheet-style dialogs where only the top corners are rounded. The comments in other callers confirm this: mode 1 sits next to "四周圆角" (all corners) and mode 3 next to "顶部圆角" (top corners). The numbers are magic values that each reader has to work out.

I'll swap each literal for a named constant on `RoundRadiusLayout`: `MODE_ALL` for 1 and `MODE_TOP` for 3. The values stay exactly the same, so nothing changes visually. Making the argument an enum would be stricter, but it would break the int signature and the Kotlin callers, so constants are the smaller step. Every Java and Kotlin call site needs updating, including the dialogs and adapters. A test should check that `MODE_ALL` is 1 and `MODE_TOP` is 3, so the rendered corners stay as they were.